The request classes for binding a phone and verifying the code have constructor parameters named after the caller's local values, such as post, BIND_TEL_URL and bindTelVerifyListener. These names mislead readers about what each argument means. They should describe the argument's role, as is wanted across the other request classes too.

BindTelVerifyRequest's constructor takes an int called post, a String called BIND_TEL_URL and listeners named bindTelVerifyListener and bindTelVerifyErrorListener. It passes them straight to the GsonRequest super constructor. The names probably came from whatever the activity had in scope at the call site. They suggest the method is always POST and the URL is a fixed constant, when the class accepts any method and URL. I will rename the parameters to method, url, listener and errorListener, and keep phone and code as they are. Renaming the parameters is better than re-declaring constants inside the class, since callers keep control of the values.

This is purely a rename. The parameter order, the types and the super call arguments stay the same, so call sites need no edits and behaviour is unchanged. The sibling request classes, including BindTelRequest, PasswdModifyRequest, CouponListRequest and others, get the same treatment so they read consistently. CouponListRequest also has an i parameter renamed to couponId. A test only needs to confirm the code compiles and requests still carry the given method and URL.